Social-source codes are written as bare integers (0, 1, 2, 6, 7) across the module data and datalink classes, with comments explaining what each means. The code should use named values for none, Facebook, Twitter, mail and SMS instead. That makes the meaning obvious and keeps producers and consumers from drifting apart.

Right now getSocialSource returns 0, 1 or 2 depending on the source string. Photo and video templates set socialSource to 1 or 2 directly. Disco, event and profile datalinks reset it to 0. The datalink switch statements branch on 1, 2, 6 and 7, with trailing comments naming each service. Nothing ties these numbers together, so a typo or a mismatched value would compile quietly. Here in FCModuleDataDisco the only occurrence is the reset to 0 after the lookup. I replace it with the shared "none" constant from FCDefines and add the import.

I'm using int constants rather than an enum because socialSource is an int field and the switch labels need compile-time constants. An enum would ripple through every caller, including files I haven't audited. The values must stay exactly 0, 1, 2, 6 and 7 so behaviour doesn't change. A test should check that getSocialSource still maps "facebook" and "twitter" as before, and that anything else maps to none.